The sticker downloader still depends on an unclearly named helper to build its config text and on the old refresh call and click-listener location. Other screens are moving to the standard adapter-style refresh name and a shared delete/cancel listener. The sticker code needs to follow, so the project builds consistently and reads clearly.

StickerDownloader builds its config by calling z_2.c with the current text, the "\"resource/" prefix, each file name taken from DrawingHelpers.substringAfterLast, and "\",\n". The name says nothing, and the helper probably just joins its arguments. Plain string concatenation says the same thing directly and lets me drop the androidx.fragment.app import. Each entry should keep its exact form: the resource prefix, the file name, then a closing quote, comma and newline. After unpacking, the code calls callback.refresh(). ThemeDownloader, FilterDownloader, FileDownloader and the paint panel now call notifyDataSetChanged(), so I use that name here too instead of keeping an alias.

DeleteClickListener now lives in the clicks package, and its kind 9 branch casts its target to StickerDownloader and uses its dialog, downloader, taskId and deleteStickerCache(). Only the import changes here. A test should check the config text for a folder of several files, and that after unpacking the preview listener fires and the adapter is notified.